The image compressor and the picker's thumbnail job cannot get settings from the image repository. The compressor needs the settings it encodes with, for example whether an edited file keeps its original format. The thumbnail job needs the stored default scale mode. Both should read them from the repository.

Right now the repository has a private `dataStoreFlow`, `runInRepository` for edits, and `readSettings()`, which suspends and takes the first value of `settingsFlow()`. It also keeps a `currentState`. None of this is published under the names the new callers use. The compressor reads settings synchronously while it encodes, so it doesn't suspend to take them. It calls `getSettings()`, which reaches the repository through `settingsManager.getSettings()`. The thumbnail job probably calls a suspend `collectSettings()` before it copies `defaultOptions` into the picker's `ImageState`.

I'll add a `settings` getter that returns `currentState`. I'll also add `collectSettings()`, which only delegates to `readSettings()`. That way there's no second read path to maintain.

The cached value can lag behind the store. That is acceptable for the encoder. The job should still read fresh.

The test should store a scale mode through `updatePreferences` and run `thumbnailStateJob`. It should then check that the scale mode id is 4 while width, height and rotation stay the same. The key and mapping for `defaultScaleMode`, with -1 meaning none, still need a look in the settings flow.